Tapping a row in the health category list can open the wrong item. When a second HealthAdapter is created, an older list's rows start reading the newest adapter's data. A tap that lands while the list is being refreshed can also crash the app. Each list should open its own tapped item, and taps during a refresh should simply do nothing.

Right now healthListdata is a static field. Each constructor call overwrites it for every instance, and the static nested ViewHolder reads it in onClick. Any holder still bound to an older adapter therefore looks up its position in whatever list was created last. That means the wrong health name gets sent to ViewAll, or the lookup goes out of range. Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and healthListdata.get(-1) would then throw.

I'll make the field a final instance field and turn ViewHolder into a non-static inner class, so each holder reaches its own adapter's list. I could pass the list into the holder's constructor instead, but the inner class is the smaller change and keeps onClick as it is. In onClick I'll return early on NO_POSITION. The basic-education adapter has the same static-list pattern and needs the same fix. A test should build two adapters over different lists and check that tapping a row of the first still sends its own item's name. It should also check that a click at NO_POSITION starts no activity.